The AppStart runner (run with -Dtest=AppStart) cannot reach anything below the fold. Its -Dsteps script understands only click, type, wait and back, so content lower on a long screen never appears in the screenshot or the printed texts. A "scroll:<text>" step is wanted that brings the view showing that text into view, as a finger would. Separately, speech given with -Dmicrophone should reach the app through the phone's microphone once recording starts.

Today start() splits each step at its first colon into a verb and a value. It sends click and type to Host, sends wait to phone.settle and back to onBackPressed, and throws IllegalArgumentException for any other verb. A long screen therefore stays cut off. I am adding a scroll branch that calls Host.scroll(value). Host is being reworked so that click and scroll share one lookup, find, which picks the exact text, else a partial match, preferring a clickable view, in the topmost window that has it. scroll then calls requestRectangleOnScreen on that view's bounds and idles the looper. I do not want to reach a lower view by clicking it, because a click fires the view's action, which a plain scroll must not do. If no view reads the text, find throws an AssertionError, as click already does. A value that contains a colon still works, since only the first colon splits the step. The class Javadoc example also needs the new verb.

The -Dmicrophone path changes too. Phone.hear installs a ShadowAudioRecord source that plays the speech at its own pace and then silence, so AppStart should call it in place of Host.feed. I still need to check whether other callers of feed remain. A useful check is to run a scroll step against a long screen and confirm that the target text shows in the screenshot.